Drawing calls in ElementGroup pass a bare number, 17, as the text anchor. That number only makes sense with a nearby comment. The anchor should be written as the named Graphics constants for horizontal-center and top, so readers see the intent at the call and a typo in a magic number is less likely.

ElementGroup paints multi-line texts by splitting each string at '$' and calling drawSubstring per line. The anchor argument is a literal 17, and there is a comment explaining it as HCENTER|TOP so each line centers on posX. The behaviour is right. The problem is that it is readable only by trusting the comment. I want to pass Graphics.HCENTER | Graphics.TOP instead. That is the same combination the comment describes, so rendering does not change. It also keeps the code readable if the comment is later removed or drifts out of date.

This needs an import of javax.microedition.lcdui.Graphics. The graphics object is reached through ctx.graphics, so the class name may not be referenced yet. The same cleanup applies to the other numeric anchor and font arguments, such as drawImage's 20 and Font.getFont(0, 0, size). Nothing functional changes, so a compile plus a visual check that centered text still lines up is enough.